In the application's startup configuration, the local holding AppConfig.PUSH_BASE_URL is named pushKey, which suggests a key rather than a URL. Readers could misread what the value is. The name should say it holds the push base URL, and behaviour must stay exactly the same.

Right now the startup code reads AppConfig.PUSH_BASE_URL into a local called pushKey. It checks that local for null, calling Intrinsics.throwUninitializedPropertyAccessException with "PUSH_BASE_URL" if it is null, and then passes it to AppConfig.getHost to set AppConfig.pushSsl. The neighbouring lines pass values named nonTrackingUrl, trackingUrl and tellaTraUrl to getHost the same way. So "Key" is the odd one out and points to a credential rather than an address. Renaming the local to pushUrl fixes that and matches the pattern around it.

This is purely a local rename, so I change the declaration, the null check and the getHost argument together. Nothing outside the method can see the name. The comment about the throw being unreachable still holds and stays as it is. No other file needs a change. A test only needs to show that pushSsl still comes out as the host of PUSH_BASE_URL.